Two things in the staff tools misbehave. When a staff member uploads a Blockbench model, the upload succeeds and the models reload, but the open staff panel keeps showing the old state until it is closed and reopened. In the zone panel, choosing "create" with an id that already belongs to a zone goes ahead anyway instead of refusing, so a typo can clobber a configured mob zone. Uploads should leave the panel up to date, and creating a duplicate zone should be refused with a clear chat message. The per-class logger aliases should also go in favour of the mod's shared logger.

Today the model upload handler in NpcNetworking writes the received geometry, texture and animation files into the model directory. It reloads BlockbenchModelManager, broadcasts the new manifest and tells the player whether the model loaded. Nothing reaches the uploader's staff panel, though. The panel was built from the state before the upload, so the new model does not appear in it until the player reopens it by hand. The fix is to send the staff panel again once the upload has been handled, with sendOpenStaffPanel(player) as the last step after the chat message. That reuses the path that already builds the panel from current server state, so I don't need a separate "refresh" packet.

The panel should only be resent on the success path. If writing the files throws, the handler already logs the error, tells the player, and returns before the reload, so the panel stays as it was. If the files were saved but the model did not load, I still resend the panel. The reload did run, and the panel should match whatever the manager now holds.

The zone panel has a different gap. By the time the switch in the zone handler runs, `zone` holds the lookup result for `zoneId`. The "create" branch ignores that. It parses six ints for the corners and calls manager.createZone(zoneId) whether or not a zone with that id exists. I haven't checked exactly what createZone does with a taken id. Probably it replaces or overwrites the entry, and either way the existing zone's settings are silently lost. So "create" should refuse when `zone` is non-null: it tells the player "Zone already exists" with the id and returns. This check has to come before the corner parse and before createZone, so nothing is touched. Renaming or editing an existing zone stays with the other actions. I considered letting "create" fall through to an update of the existing zone, but that blurs two actions the panel keeps separate, and a refusal is easier to understand.

Along the way I'm dropping the `private static final Logger LOGGER = CustomDynamicNpc.LOGGER` alias and the slf4j import. Every call site becomes CustomDynamicNpc.LOGGER directly: the ack debug line, the unknown staff panel and zone panel actions, the upload error and info lines, and the permission warning in staffOnly. It is the same logger object, so the output and message texts stay as they are. The alias was just redundant indirection. I'm doing the same in NpcGuiManager, ClientModelSyncManager and ClientModelManager, which I'm already touching for other reasons. The client side now drops cached models the manifest no longer lists, and the GUI manager gains a "buy" action.

Beyond those classes, anything else that still declares its own alias would be worth a look for consistency. Nothing depends on the removed fields, since they were private.

For tests, the first should send "create" twice for the same zone id with different corners. The second call must leave the first zone's corners untouched, produce the "already exists" message, and leave the zone count the same. The second should upload a valid model and check that the uploader then receives the staff panel packet listing the new model. A failing upload should send no panel packet. A third check should confirm that an unknown zone or staff action still logs the warning with the same text.